The SAX callbacks in CallLogXmlHandler use the meaningless parameter names s, s2 and s3, so it is hard to tell which argument is compared against "log". Rename them to say what they hold so the handler is easier to read and maintain, without changing parsing behaviour.

Right now startElement and endElement take parameters named s, s2 and s3, and both methods check s2.equals("log"). A reader has to recall the SAX ordering of the DefaultHandler2 overrides to know that s2 is the local name, not the qualified name or the namespace URI. That makes the check easy to misread, or to "fix" by switching to the wrong argument. Renaming them uri, localName and qName follows the standard SAX signatures and makes the comparison self-explanatory.

This is a rename only. The code still compares the local name, still builds a new CallLogEntry per log element, and still hands it to the listener at the end tag. Because the parameters are local, nothing outside these methods changes. I keep the localName check and do not switch to qName, since that would change results for namespace-aware parsing. Existing parsing tests should pass unchanged, so no new test is needed.